The enquiry source adapter for the admin admission screen doesn't build against the rest of the app. It extends and returns RecyclerView types that don't exist under those names. It takes its click listener as an unclear f0 function type, checks arguments through an equally unclear helper, and imports its row binding from a package the binding classes no longer live in. The admission enquiry source screen needs to create this adapter with an ordinary Kotlin no-arg callback and attach it to its list. The adapter should use the standard RecyclerView and Kotlin types so the screen compiles and shows its list.

Today EnquirySourceAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0_2. Both view-holder methods use b0_2 as well. The listener is typed f0.q.b.a<l_2> and null-checked with j.e. The holder passes binding.c to super, and ItemAdminAdmissionEnquirySourceBinding is imported from app.main.binding. None of these names line up with the real RecyclerView API, with Kotlin's function types, or with the app.binding package where the other binding classes sit. The admission enquiry source screen wants to pass a plain callback object into the constructor, so the adapter has to accept a Function0<Unit>.

The fix maps each unclear name to what it plainly stands for. RecyclerView.e becomes RecyclerView.Adapter, and b0_2 becomes RecyclerView.ViewHolder. f0.q.b.a<l_2> becomes Function0<Unit>, and j.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The holder's root view comes from binding.getRoot() instead of the field c. I also point the binding import at app.binding. OutlinedCalls goes away, and inflation goes through o.a.a.a.a.b0 with the same argument list and message string. That helper's name is unclear, so I still need to check that it exists with this signature and returns the inflated binding.

I could make the class RecyclerView.Adapter<EnquirySourceViewHolder>, the way the employee list adapter is typed, and drop the cast in onBindViewHolder. I keep the raw Adapter and the cast here. That keeps the change to replacing names rather than reshaping the class. The cast still holds because onCreateViewHolder only ever builds an EnquirySourceViewHolder. Tightening the generic can come later without affecting callers.

On edge cases, a null listener should still fail at construction with the "listener" name, just as it does now. onBindViewHolder still only checks the holder and the listener, and it writes nothing into the row. That stays as it is for now, since this task is about building and wiring the adapter. The item count sits in the unchanged part of the class, and I'm not touching it. Other code may still refer to the old RecyclerView.e, b0_2 or app.main.binding names, and it probably needs the same renaming before it compiles. I should search for those names.

A test should build the adapter with a no-op Function0 and check that passing null throws. It should then create a holder from a real parent ViewGroup. The holder's itemView should be the binding's root, and the binding field should be the same instance that inflation returned. Binding that holder at position 0 should complete without error.